When a player logs out during an orc pirate raid, they stay attached to that raid's boss bar even though their raid tracking entry is dropped. Players who leave should also be taken off the raid's progress bar, so stale players do not build up on bars.

Each tick, the handler rebuilds its player-to-raid mapping. It then prunes PLAYER_RAID by removing every UUID not in the online set. That prune drops only the map entry. Whatever bar membership the player had in the raid's PirateRaidState is left alone. So a disconnected player probably stays in old.bar's player list until the raid ends or the bar is discarded. I want the prune to tidy the bar as well.

I'll switch from pruning keySet to entrySet, because I need the raid id the player was mapped to. For each offline entry I look up STATES by that id. If the state and its bar exist, I remove any bar player whose UUID matches. I iterate over a copy of getPlayers() so that removing players doesn't disturb the collection I'm walking. I match by UUID rather than by object identity, since the ServerPlayer instance may differ after a reconnect. The raid may already be gone from STATES, or its bar may be null, so both cases need a null guard. A test should log a player out mid-raid and check that they are absent from the bar on the next tick, while online players stay on it.